Text drawn in the Instructions panel asks for a font family named "SanSerif", and other panels ask for "SanSerif" or "Sanserif". Java's logical font is "SansSerif", so these requests probably fail to match. The JVM then quietly falls back to its default font, which may not be the sans-serif face the layout was tuned for and can differ between platforms. Headings, bullets and labels should use the intended sans-serif logical font everywhere, so the text looks the same and measures the same on every system.

In the Instructions paint code, every Font is built with the family string "SanSerif": the fsmall body font, the bold 16 title, the bold 15 section headings "Input" and "Displayed Information", and the plain 14 font in the later word-wrapping routine that reads FontMetrics. The name is probably not recognised as the SansSerif logical font, so Java substitutes its default, and what gets drawn depends on the platform. The sizes and styles are right. Only the family name is wrong.

The fix is to spell it "SansSerif" in each constructor and leave the sizes, styles and coordinates alone. I could hoist the name into a shared constant so the typo can't come back. But the code builds fonts inline all over, including in static finals in other panels and in MaestroG's subscripter helpers. Correcting the literal in place keeps the change mechanical and easy to review.

The same misspelling appears in ControlPanel3D, NewGuideInputPanel, NewGuideControlPanel, MaestroG and GraphCanvasC. GraphCanvasC also uses "Sanserif" with a lowercase s, and those should become "SansSerif" too. I still need to search the rest of the project for either spelling, and leave the "Serif" fonts untouched.

Text widths will likely change once the real sans-serif face is used. The wrapping routine's stringWidth-based layout and the subscript offsets may shift slightly, so I need to check visually that nothing now overlaps or clips. A test can create each of these fonts and assert that getFamily() reports the logical sans-serif family, not the default fallback.